In the handler that opens the configuration dialog, a throwaway JCheckBox and a throwaway JPanel are created and immediately overwritten by the getters' results. This wastes allocations and misleads readers. The handler should behave exactly as now, just without the pointless objects.

In jMenuItem3ActionPerformed I build a Configuracion and then copy the current settings from miutilidades into its widgets. I do that by fetching each checkbox or panel into a temporary, changing it, and handing it back with the matching setter. The first temporary, temporal, starts as new JCheckBox() and is replaced at once by getJCheckBox2(). The panel temporary, temporalp, starts as new JPanel() and is replaced at once by getJPanel4(). Both fresh components are never used. They only cost an allocation and suggest to a reader that a new widget is involved.

The fix is to declare each variable at its first getter call. Every later reassignment of temporal and temporalp stays as it is, so the behaviour cannot change. I'm not reworking the get/modify/set pattern here, because that is a bigger refactor. A quick manual check is enough: open the configuration menu and confirm that the checkboxes and panel colours still reflect the current settings.